Two Fecha objects built from the same day, month, year, hour, minute and second through the six-integer constructor do not compare equal. They also do not equal a Fecha parsed from the matching text. Dates built from the same parts should be equal, with matching hashCode and comparisons.

The six-int constructor starts from new GregorianCalendar(), which holds the current instant. It then sets day, month, year, hour, minute and second, but never MILLISECOND. So each Fecha keeps whatever milliseconds the clock had when it was built. The existing comment even says that equals compares the calendars, so that stray value decides equality. The string parser builds its calendar with the six-field GregorianCalendar constructor, which probably leaves milliseconds at zero, so a parsed date and a part-built date rarely match. I set MILLISECOND to 0 right after setLenient(false). I do this rather than calling clear(), because clear() would also unset every other calendar field, not only MILLISECOND.

In the parser, the stray gc.get(Calendar.MONTH) call before setLenient(false) does nothing useful, so I drop it. I also update the comment.

A test should build new Fecha(5,7,2003,8,9,10) and the same date from "05/07/2003 08:09:10". It should then assert equals and equal hashCode, plus round-trips through getTime and toGregorianCalendar.